Request and view classes hold their subscriptions in a home-grown DisposableBag, while everything else in the app works with RxJava's disposable types. Subscription holders should use the standard RxJava container across the codebase, so ownership and cleanup follow one familiar, well-tested model.

ElementsRequestFactory keeps a visualTimer field of type DisposableBag and takes it as the last constructor argument. Many other classes do the same, usually building one with new DisposableBag(0), among them PlayerViewModel, FrameController, CollapsedPlacement, ImageElementHolder and PopupPresenter. I want a single container type in place of the custom one. RxJava's CompositeDisposable from io.reactivex.disposables already supports add and disposal. Switching to it is cleaner than keeping a wrapper that adapts between the two types.

In this class the work is the import plus retyping the field and the constructor parameter. Every caller that builds the factory then has to pass a CompositeDisposable. The consumers that cast their target, such as EventDispatcher5 and CallbackConsumer2, need their casts updated. The addItem call with BagItem in CallbackConsumer2 still needs a look, because CompositeDisposable may not offer that method. A test should show that disposables added to visualTimer are disposed when the container is cleared or disposed.